In the enhance screen's activity class, the private helper that highlights the selected "Fit" or "Original" option takes the activity through a parameter named `eAN`. Every line of the helper reads `eAN.binding...` or passes `eAN` as the context to `ContextCompat.getColor`. The abbreviation is unclear and makes this short method harder to read and review than it should be. The parameter should get a clear, descriptive name. The helper's behaviour must stay exactly the same: the same backgrounds, text colours, handle reset and 1.25x / 1.0x scaling of the compare images.

The helper `highlightSelection` first returns both options to their unselected look. It sets `frFit` and `frOriginal` to `transparent_border` and sets `tvFit` and `tvOriginal` to black. It then branches on `isAfter`. In both branches it calls `resetHandle()` on `imvCompareSlide`, sets the scale of `compareImages` (1.25f when true, 1.0f when false) and invalidates the view. Finally it marks the chosen frame with `gradient_border` and its text with `green_main`. Every access goes through the parameter `eAN`, whose meaning is unclear from its name alone. The parameter is typed `EnhanceActivityNew`, so it is simply the activity.

The only thing I want to change is that name. I'm renaming it to `activity` because that says what it is and reads naturally in `ContextCompat.getColor(activity, ...)`. The method is private and is a member of the activity itself, so dropping the parameter and using the implicit receiver would be tempting. That would change the signature, though, and every call site would then need a look to confirm it passes `this` and not some other instance. Keeping the parameter and renaming it leaves callers untouched, because Kotlin call sites here are positional. I'm not touching the duplicated reset and invalidate calls across the two branches either, so the scope stays a pure rename.

Nothing else has to change. The name is local to the method, so no other file or call site refers to it. I'll rename every occurrence in the body, including the ones passed as the context argument, so nothing still points at the old identifier. The compiler would catch any I miss. The KDoc above the method describes what the options and `isAfter` do and never mentions the parameter name, so it can stay as it is.

There is no behavioural change to test. Any existing UI test should still pass after the rename. If one exists or I add one, it should pin down that selecting "Fit" gives `frFit` the gradient border, turns `tvFit` green and scales `compareImages` to 1.25 on both axes. It should also check that selecting "Original" gives `frOriginal` the gradient border, turns `tvOriginal` green, returns the scale to 1.0, and leaves the other option with the transparent border and black text.